The map fragment for the client screen compares the running Android version against the bare number 16 in every place where it decides between the old and new way of setting backgrounds and star images. These unexplained literals make the version checks hard to read and easy to get wrong, and lint tools flag them. I want each of these checks to state plainly which Android release it refers to, while keeping exactly the same runtime behaviour, so that future maintainers can see the intent at a glance.

In this fragment, several click handlers, for the card and cash payment buttons and for the one-to-five star rating images, plus a reset block further down, each branch on android.os.Build.VERSION.SDK_INT < 16. Below that threshold they call setBackgroundDrawable or setImageDrawable with getResources().getDrawable(...). The else branches, which I don't need to touch, handle newer releases. The logic works, but the number 16 appears without explanation in each spot, and a reader has to remember that 16 is Jelly Bean to see why the split exists.

Nothing is functionally broken. What's lacking is readability. The platform already provides a named constant for this API level, android.os.Build.VERSION_CODES.JELLY_BEAN, which equals 16. Swapping the literal for that constant keeps the comparison identical, strictly less than, against the same value. It also makes the reason for the branch obvious: setBackground and the newer drawable APIs arrived in Jelly Bean. Lint and Android Studio's version-check analysis also recognise the named constant more reliably when reasoning about which code path runs on which API level.

I considered pulling the check into a small helper, such as a boolean field or a method that sets a drawable in a compatibility-aware way. The repetition in these handlers does invite that. I'm keeping the scope narrow instead. Introducing a helper would change the structure of every handler and would be tempting to combine with ContextCompat or ViewCompat migrations, and that is a separate behavioural change worth its own review. Using the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN also matches how the existing code already fully qualifies android.os.Build.VERSION.SDK_INT, so I don't need to add an import and the style stays consistent.

On edge cases: because JELLY_BEAN is a compile-time constant equal to 16, devices at API 15 and below still take the first branch and devices at 16 and above still take the else branch. There is no boundary shift, so the comparison must stay strictly less-than. I have to be careful to replace every occurrence in the file. That includes the payment toggle handlers, each of the star handlers, the later payment reset inside a click handler, and the standalone reset block near the end, so no mixed style is left behind. The bodies of the branches, the deprecated getDrawable calls and the try blocks around them stay as they are.

Nothing else in the project should need to change for this, because the constant comes from the Android SDK itself. It would still be worth a quick search for similar SDK_INT comparisons against raw numbers in other fragments or activities. The same cleanup probably applies there, but I'll treat that as follow-up rather than widening this change.

As for testing, this is a pure refactor, so a test should pin down that behaviour is unchanged. A Robolectric-style test run under API 15 and under API 16 or higher could click each star and payment button. It would then assert that the expected drawables land on the right views, full or empty stars for the chosen rating, and the highlighted background on the selected payment button with null on the other. Running the same assertions before and after confirms the branch selection at the boundary is identical.